The chooser navigation code still imports ChooserNavigationItem and ConfigurationToolboxTarget from their old core and runtime packages, which have been relocated. The targets chooser should compile against the new locations and keep using the base class's property contract, now called manageContent.

ChooserNavigationTargets imports ChooserNavigationItem from the old runtimeObjects.navigation.choosers package and ConfigToolboxTargetType from the core controller configurator.ui package. Both have moved, to app.navigation.choosers and app.configurator.toolbox.target. Its sibling Chooser_Container and the base ChooserNavigation_Base are being moved to the new paths at the same time, so this file must follow or the build breaks. The class also overrides isTargetList with a constant false. The base property it overrides is probably now manageContent, and the override has to use that name to still compile.

I keep the value false, so this chooser behaves as before. I do not try to derive the value from ChooserNavigationItem.Type.CONFIGURABLE_TARGETS, even though the new item type suggests it, because that would change behaviour in a rename. I still need to check that the base declares manageContent as open and that nothing else overrides or reads isTargetList. A compile check plus a test that the targets chooser reports manageContent as false pins this down.